The vehicle-bus speed threshold is now scaled by a unit factor that lives in the reworked version utility class. This listener still calls the old conversion helper, so it no longer matches that class. When the threshold or the distance unit preference changes, the speed counter should get the stored threshold scaled by the factor for the current odometer units.

This listener sets the speed counter's threshold in two places. One is when the speed threshold preference changes: it parses the string value and multiplies it by a factor for service.odometerUnits. The other is when the distance unit changes: it first updates service.odometerUnits, then multiplies userPrefs.getVbusSpeedThreshold() by the factor. Both call VersionUtils.getConversionFactor. The version utility class is being rebuilt as a new class, and its header says it carries the unit factor the vehicle-adapter threshold is scaled by. So I point both call sites at getKmFactor and keep the arithmetic as it is. I don't add a second local helper, because both paths should share one factor.

The local names are odd. One is speedThresholdMph and the other thresholdSpeedKph, for the same quantity, and it is unclear which unit is meant. I leave them alone so this edit stays a pure rename. The unit-change path runs after odometerUnits is reassigned, so it already uses the new units, and that ordering stays. Other callers of the old helper probably need the same rename, and I should search the project for them. A test should set each OdometerUnits value and check that both preference paths give the counter the same threshold: the stored value times getKmFactor for that unit.